The landing screen has three problems. If a device id is already cached but READ_PHONE_STATE has since been revoked, the app never asks for the permission again and goes on as though it were granted. Each time the screen sets up the checklist reminder, it schedules another copy, so users can get duplicate notifications. Tapping a quick link whose position is past the end of the loaded list crashes the app. The permission should be asked for again when missing, only one reminder should be pending at a time, and bad positions should be ignored.

The permission branch in the network-available path now depends only on DeviceUtils.getDeviceId(mContext) being null. When an id is cached, registration goes ahead even if READ_PHONE_STATE was taken away. I want to widen that outer condition with DeviceUtils.hasPhoneStatePermission(mContext) so the inner checkSelfPermission / requestPermissions flow with request code 100 also runs when the permission is missing. I still need to look at whether that helper exists in DeviceUtils or has to be written. The inner check stays as it is, so when the permission turns out to be granted, the existing else path handles it.

For the reminder, the code builds a OneTimeWorkRequest for NotificationWorker with an initial delay and calls enqueue when pushCount < 1. Plain enqueue adds a new job every time, so going back to the fragment piles up NotificationWorker runs. Tracking request ids by hand would mean persisting extra state. It is simpler to give the work a unique name and use enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The newest delay, computed from startDateTime1, then wins. KEEP would hold on to a possibly stale delay. This needs the ExistingWorkPolicy import.

In the quick link click handler, quickLinks[position] throws when the position is out of range, for example if the list reloaded after the tap was dispatched. getOrNull feeds into the null check that already exists, so a bad index just does nothing. Tests should cover three things: a revoked permission with a cached id triggers the request, entering the screen twice leaves one pending unique work item, and an out-of-range position neither navigates nor throws.